When the user leaves the large-file screen, in either tab, while the background scan or a delete is still running, the work finishing afterwards can crash the app because the fragment is gone. It should end quietly instead, and a test should cover leaving mid-scan.

Today the scan and delete threads in LargeFileCleanupFragment and Tab2Fragment post their results with requireActivity().runOnUiThread. Once the activity is destroyed, the fragment is detached and requireActivity() throws on the worker thread, which is an uncaught crash. The posted runnables would also touch a view that no longer exists. So the fragments post through mActivity instead, which is probably still held after detaching, and each scan-result or delete-done runnable returns early when getView() is null. I'm not adding a flag or cancelling the thread, because getView() already says whether rows can be shown.

To test this, the driver must be able to take the activity through pause, stop and destroy. The driver keeps only the MainActivity today, so I keep the ActivityController from buildActivity().setup() as a field and take the activity from it. The test holds each off-main-thread storage lookup with a latch until the activity is destroyed. It then releases the scans, joins them, idles the main looper and asserts that no thread threw.